The Robolectric tests are hard to read. Touch events are built with bare action numbers such as 2 instead of the named MotionEvent actions. Some class comments talk about "jobs" or point at notes outside the code. Make the tests say plainly what they exercise, so readers don't have to decode magic values or chase references.

In CoreJobsTest the check that the main view pager ignores swipes builds its event with MotionEvent.obtain and a raw action value of 2. That only means something if you already know 2 is ACTION_MOVE. JubaHomeTest's pull gesture and the letter-bar tap in JubaScreensTest have the same problem, with 0, 1 and 2. I'll swap each number for its MotionEvent constant. The values stay the same, so each test still sends the same events and its assertions don't move. That includes assertFalse on viewPager.onTouchEvent, which still pins down that paging is done by the tabs and not by swiping.

The class comments say "the jobs of" or cite gaps/social.md job numbers, and those notes probably aren't something a reader can rely on. I'll reword CoreJobsTest's comment to say what the main screen, its tabs, login and chat do. The matching comments in CoreRulesTest, SocialListsTest and SocialPublishTest get the same treatment.